The route search test calls Backend.moveBus through its fully qualified package name, backend.Backend, in two places. That makes the test harder to read than the rest of the file. Calls to the test backend should use the short class name like other references.

The test moves bus B0101 from 2 to 1, idles for the 30-second refresh interval, and checks that the list shows "1辆到站" at 博物馆 and "博物馆(到站)". In a finally block it moves the bus back from 1 to 2 so other tests see the original state. Both moveBus calls spell out backend.Backend in full. That is noise, and it probably means the class isn't imported at the top of the file, or the file was written in a hurry.

The fix is to call Backend.moveBus directly and make sure the file imports backend.Backend. Before that I need to check that no other Backend class, such as an app-side one, is already imported. If one is, the short name would be ambiguous or would silently point at the wrong class. Behaviour doesn't change: same bus id, same positions, same restore in finally. So the existing assertions are the test, and no new checks are needed.